In NavigationAction.b(), a local alias named u81Var holds AddBuddyScreen.INSTANCE and is set up before the switch on every call, even though only modes 23 and 25 use it. The unclear name hides where those modes navigate. The destination should be readable directly at each call site, with no behaviour change.

At the top of b(), the method reads this.mode and stores qp1.a as unit, which is returned by the cases. It also stores AddBuddyScreen.INSTANCE in a local called u81Var. Of the cases in view, only 23 and 25 touch that local, and each passes it to Navigator.navigate before returning unit. The name says nothing about the target. A reader has to scroll back to the top to learn that both modes open the add-buddy screen, and the comment above case 23 exists partly to make up for that.

I'll remove the local and reference AddBuddyScreen.INSTANCE directly in both navigate calls. Renaming the variable would help a little, but a local used in only two places adds nothing over the singleton itself. I'm keeping unit because many cases share it. Since INSTANCE is a singleton, both modes still pass the same object. Any test should just confirm that modes 23 and 25 still navigate to AddBuddyScreen.INSTANCE and return unit.